The comment/input fragment misbehaves in a few related ways. When more than one screen built on it is alive, the subclass name used to route publish and camera callbacks is shared across all of them, so the most recently created screen wins and earlier ones react to, or miss, the wrong events. Removing a picture can leave duplicates of the same URL in the list. A failed image compression should show the failure message to the user. The screen can also crash if the image list or the emoticon listener is missing when the view is built.

Right now `TAG_REAL` is a static field that `onViewCreated` overwrites with `getClass().getSimpleName()`. The comment there says all instances share it and it holds the name from the most recent `onViewCreated`. `cameraCallback` compares incoming publish results against this value. With two live subclasses, for example one screen stacked on another, both instances hold the second one's name, so the first screen's callback matches events meant for the other, or misses its own. The real fix is to make `TAG_REAL` an instance field, so each fragment keeps its own class name. Nothing else has to change for that, because it is only ever assigned in `onViewCreated`. I'm also rewording the comment so it no longer describes the shared behaviour.

The removal loop over `imageModels` deletes at index `i` and then increments `i`. That skips the element that just moved into slot `i`, so two adjacent entries with the same `getImgUrl()` leave one behind. After that, the `imageModels.size() == 0` check that follows can be wrong. Stepping `i` back after each removal is the smallest fix. I could rewrite it with an iterator or `removeIf`, but I'd rather keep the loop's shape.

`createContentView` assumes `imageModels` is non-null and later iterates it. I'm not sure every path initialises it before that point, since a subclass or restored state might leave it null. So I'll create an empty `ArrayList` there if it is null. The emoticon listener has a similar risk. `emoticonListener` is a package-visible, non-final field that other code can probably reassign, including to null, and it is passed straight into `EmoticonHelper.getEmoticonKeyboard`. I'll keep the real implementation in a private final field and point `emoticonListener` at it by default. Before building the keyboard adapter, I'll restore it from the final field if it has become null. This keeps the overridable field for anyone who replaces it, and it guarantees a working default.

For a failed compression, the code currently calls `dismissCommitDialog` with the failure string. I'd rather show the message directly through `al.a(..., 0)`. What `al` is exactly is unclear from the name, but it takes the message and what looks like a short duration. This probably matters because the commit dialog may not be showing at that point, so the message gets lost. I still need to check that skipping `dismissCommitDialog` leaves no dialog open on this path.

Tests should cover a few things. With two fragment subclasses created in sequence, each must keep its own `TAG_REAL`, and `cameraCallback` must only react to its own class name. Removing a URL that appears in consecutive positions must empty every matching entry. Building the content view must not throw when `imageModels` is null or `emoticonListener` has been set to null. A forced compression failure must surface the failure string.